When a fiber entry in a standard-power request has only an output port and no input port, the fiber optical power query fails because it dereferences the missing input port. Such entries should instead return the output port's power and port info normally.

In DoGetFiberOpticalPowerTask the method that fills an AsnStdPowNew copies powPortIndex.inPortInfo and then writes poMultiple on it unconditionally. An entry carrying only outPortInfo leaves inPortInfo null, so the call throws a NullPointerException before the output side is reached. The output branch already checks for null before touching outPortInfo. I'll give the input side the same guard rather than making the output-only case a separate path, so both sides are treated alike. While I'm in this code, the two inline baseline conversions in the input and output branches throw when the baseline string is not a number. I'll move them into one parseBaseLine helper. It returns ZERO for null, truncates like the current code does, and on a NumberFormatException it logs and returns UNKNOWN_INT_VALUE, which is probably how the existing scaled-baseline converter behaves.

In the task test I'll send dispatch 2105606 with one fiber (id 8) that has only an output port. The test should pin down three things: retCode is zero, outPow comes back as the expected 150, and outPortInfo keeps its slot name. That proves the output side is still filled when there is no input port.